When a live channel is opened from one of these entry points (the "triple" actions on a catalog entry), playback always uses the automatic live format. The live stream format the user picks on the provider's settings page is ignored here. These launches should follow the same per-provider choice, so that a provider set to TS or HLS plays the matching stream from the first attempt.

Right now liveSnapshot calls StreamUrls.liveUrls with LiveFormat.Auto fixed in place. The channel's own extension goes in unchanged, and the class doc even lists Auto as a guess. The provider settings are already reachable through state.playerSettings, keyed by account id. So I can read ProviderSettings.liveFormat from there and fall back to Auto when nothing is stored or the entry is some other settings type. liveUrls reads the extension from the channel record, at the position the LiveStreamDto doc describes. Passing the format alone is probably not enough. The first URL tried takes its suffix from that extension, so I also override it: "ts" for Ts, "m3u8" for Hls, and the channel's own extension otherwise. I rebuild the AccountInfo2 with every other field copied unchanged, because I don't want to mutate the catalog item the snapshot also holds.

Whether liveUrls itself branches on the format still needs a look. If it does, the format and the extension should agree, and that is why I pass both. The snapshot keeps the original channel as its item, so UI and EPG use the real data. The doc comment needs updating to match. A test should check three cases: a provider set to Ts gives a first URL ending in ".ts", Hls gives ".m3u8", and no stored settings keeps the channel's own extension.